The Plan tab does not cope with plans that carry no last draw. When the server returns a plan whose draw record has only an id and a period number, alongside a plan with no draw record at all, the tab should still list both plans and leave the draw-number board empty. It should not fail, and it should not print placeholder text such as "null". Real feeds can send plans like these.

The plan screen probably takes the draw board (`kj_num`) from the draw record of a plan and formats its numbers without checking that they are there. A plan with no `historyLuck`, or one whose `historyLuck` holds only `id` and `periodsNum`, then either stops the list from binding or writes junk onto the board. I still need to look at how the fragment picks the plan that feeds the board and where that text is built. The fix belongs there: a missing record or missing numbers should give an empty string, and the adapter should still bind every plan. It should not drop plans that lack a draw, because a plan without a result is still a plan the user wants to see.

To pin this down I want a test that does not rely on the shared fixture server. It will start a `MockWebServer` on 127.0.0.1 with one canned body holding both bad shapes: a plan with a partial `historyLuck` and a plan with none. It points the `api.host` system property at that server and restores the old host and shuts the server down in a `finally` block, so other tests are not affected. The test then opens the "计划" tab, waits until the `RecyclerView` holds exactly two items, and asserts that `kj_num` reads "". That checks both that nothing is dropped and that nothing stray is shown.